The popup video player has three rough edges. After a user pauses and then resumes, it still behaves as if the user had paused it. The sound bar can land one step below the real volume, for example 7 of 15 shows as 46, which maps back to 6. And closing the popup from code re-runs its dismiss handling. All three should behave correctly.

In the event switch, -66001 sets userPause to true, but no case ever clears it. So once the user pauses, the flag stays set even after playback resumes. I'll probably handle -66003 as the resume event and set userPause back to false there. That event code's meaning still needs a check against the player's constants.

The sound bar progress is now getVolume() as a float fraction of mMaxVolume, times 100, truncated. 7 of 15 gives 46, and converting 46 back to steps gives 6. Rounding up with integer math, (volume*100 + max - 1) / max, gives 47, which maps back to 7. 0 still gives 0 and max still gives 100. The mMaxVolume > 0 guard stays, so there is no division by zero.

In the programmatic dismiss path, onDestroy() and sendDismissMsg() already run before mPopupWindow.dismiss(). If the window has an OnDismissListener, it probably repeats that teardown. Clearing the listener first avoids running it twice.

Tests should cover resume clearing userPause, 7/15 mapping to 47, and a single dismiss callback.